This is a small cleanup in the download screen. The tweet-ID parsing catch block makes a call to `e.getLocalizedMessage()` and throws the result away. In `showAdCard`, the link-preview listener is named `childView`, which reads like a view and not a callback. Both slow readers down. The code should say what it means, with behaviour unchanged.

When parsing the tweet ID, the catch block calls `e.getLocalizedMessage()` and discards the return value before setting `tweetId` to null. That call has no effect. It looks like logging but logs nothing, so it misleads anyone reading the error path. I could turn it into a real log call. The intent here is simply to fall back to null when the ID segment doesn't parse, so I'll delete the call and leave the null assignment. The later `tweetId != null` check stays as it is.

In `showAdCard`, the `ViewListener` instance passed to `richLinkViewTel.setLink` is called `childView`. I'll rename it to `linkPreviewListener` and update the single use in the `setLink` call. It's a local variable, so nothing outside the method is affected. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick check that link previews and malformed tweet URLs behave as before is enough.